The catwalk scene's state-change method is called `setState2`. The name is unclear, and it makes callers in `GameScreen` and the tests harder to read. It should have a plain name that says what it does, with behaviour left exactly as it is.

In `GameScreen`, the soft-key handling does the same thing for each pending key: when the right, left or center key is pending, it clears the keys, restores the soft keys and calls `game.setState2` with `pendingRightKey`, `pendingLeftKey` or `pendingCenterKey`. The method is `CatwalkScene.setState2`, which handles real states and the pseudo-states 104, 106 and 107. The trailing "2" tells a reader nothing. I am renaming it to `setState`, which matches the `state` field it drives. I could keep `setState2` as a forwarding alias, but that leaves two names for one thing, so I am changing every caller instead.

This is a rename only. The argument passed and the order of `clearKeys` and `setSoftKeys` before the call stay the same. Other callers also need updating: the initial `setState(100)` after the font setup, the level-advance branch inside `CatwalkScene` and the `setState2` calls in `JobsTest` and `RulesTest`. I should also check that nothing else calls the old name. The existing state assertions in those tests, such as expecting 100 after a soft-key press, already pin down that behaviour is unchanged.